The projectile classes, BombShell among them, no longer compile against the current engine API. Their calls for positional sounds, emitter setup and registry registration use methods the engine no longer provides or whose meaning has shifted. I want BombShell updated so its launch, falling-warning and explosion sounds and its explosion particles work again, matching the other shells.

BombShell plays its action sound and the one-time "bombdropping_02" warning through the sound player, passing getLocation() in one place and an int vector taken from it in the other. Its explosion emitter passes a RandomJitter to setDirection, adds a Force with addForce, and registers with emitterRegistry.register. The engine's sound player, emitter and registry APIs have moved on, so these calls no longer line up. The sibling shells (HowitzerShell, RocketMissile, ArtilleryShell, Rocket, Grenade) are being moved to the same new forms, so BombShell should follow the identical pattern. I'll use playSoundAt with getPositionCopy() for both sounds. Passing a copy rather than the live position is probably deliberate, so the sound player can't mutate or alias the shell's position.

On the emitter, the jitter now drives setSpeed and the Force goes to setDirection. Registration becomes emitterRegistry.addItem. The offset, max duration, gravity and the notifyListener call stay as they are. The warning still fires once, when y drops below 160 and warned is false. A test should confirm that the warning plays exactly once and that the explosion registers and starts a single emitter.